When a map passed to the text response generator holds a null value, the response shows it as the literal word "null". In XML the value attribute becomes "null", in JSON and JAVASCRIPT it becomes the quoted string "null", and TEXT and PROPS lines read "name=null". Clients cannot tell this apart from a real value that happens to be "null", and it looks wrong to users. An absent value should come out as empty text in every output type, with the same behaviour in all of them. The class documentation should say this too.

Each branch of the generator turns a map value into text in its own way. The XML branch sets the property's value attribute from String.valueOf(entry.getValue()). The JSON branch quotes String.valueOf of the value with JSONUtils.quote. The TEXT/PROPS branch hands entry.getValue() straight to StringBuilder.append. All three turn a null value into the four characters "null". So one map shows the same false value in every format, and it comes from how String.valueOf and append treat null, not from the data itself.

I will add one small private static helper that returns "" for null and value.toString() otherwise, marked @NotNull on the return and @Nullable on the argument. That means importing org.jetbrains.annotations.Nullable next to the NotNull import already in the file. All three branches will call the helper, so the rule for null lives in one place and cannot drift between formats. I could write a ternary inline in each branch, but that repeats the rule three times. I could also emit a JSON null or leave out the XML attribute, but then the formats would disagree, and the TEXT format has no way to write a null at all. Empty text is the one form every output can carry. Keys keep their current String.valueOf and append, because a null key is a different question and I am not changing it here. I will also update the class Javadoc to say that an absent value is written as empty text.

Non-null values must come out exactly as before. String.valueOf on a non-null object returns toString(), and so does append, so nothing changes for them. A test should build a map with a null value and a normal value, then check each format. XML should give value="", JSON should give "name":"", and PROPS should give a "name=" line. The normal values must stay the same, the JSONP wrapping must still be applied, and an empty map must still give "{}".